The project kanban form plugin has many local variables with numbered or generic names, such as filter1, filter2, filter11, load, load1, attachments1, map1, parameter1 and task1Reports. These names say nothing about what each query or object is for. In the close-date logic and the hyperlink handler this makes it hard to tell the business-close lookup from the financial-close lookup, or one link branch from another. I want these locals renamed to say what they hold, so the file is easier to read and review. Behaviour must stay exactly the same.

The plugin builds several QFilter arrays and result arrays using placeholder names. The two team-adjustment loaders, one for the outer chteamouterentry and one for the internal chteamentry, each declare filter1, filter2 and filter3 for project, type = BillTypeEnum.ADJUST and billstatus = CHECKED. They then load pmas_teamadjust sorted by "auditdate desc". The close-date code queries pmsc_projectexecstatus with filter2/filter11 into load, and with filter3/filter4 into load1. The bizbillno hyperlink branch uses recordEntryRowEntity1, sysBillObj1, sysBill1, formBillId1, map1 and parameter1. The version task-report loop uses task1Filter, status1Filter and task1Reports.

The trouble is purely readability. Nothing is broken. But in the financial-close branch, load and load1 look alike while holding different statuses, business close and financial close. A careless edit could easily swap them. Descriptive names make the intent plain where it is used.

I'll rename by role. The adjustment loaders get projectFilter, typeFilter and statusFilter. The close-date lookups get busProjectFilter, busCloseFilter and busCloseRecords, plus finProjectFilter, finCloseFilter and finCloseRecords. The attachment list becomes adjustAttachments. The hyperlink branch uses bizRecordEntryRow, sysBillObj, sysBill, bizFormId, bizBillMap and bizBillParameter. The task loop uses versionTaskFilter, versionStatusFilter and versionTaskReports. I could instead extract a helper for the repeated pmsc_projectexecstatus query, or merge the two pmas_teamadjust loaders. That would change structure and calling paths, though, and this task is meant to be a safe rename only. So I'm leaving the duplication alone.

The main risk is scope collisions. The business-close branch and the financial-close branch are separate if/else-if blocks, so reusing busProjectFilter and busCloseFilter in both is fine. In the switch over hyperlink fields, all cases share one block scope. The names sysBillObj, sysBill and bizFormId must not clash with anything another case declares. The "1" suffixes were probably there to avoid such a clash, so I need to check the preceding case's locals before dropping them. Likewise, adjustAttachments must not shadow another local in the approval-adjust attachment method. Every use has to be renamed as well. That means the orm.genLongIds size argument, the for-each loop and the saveAttachments call for the attachment list. For task reports it means the assignment to taskReports. Each use of busCloseRecords[0] and finCloseRecords[0] also has to change.

No other files need to change, since these are all locals. Comments and string literals stay as they are. That covers the field keys "busclosedate", "finclosedate", "recordentryentity", "sysbill" and "bizbillid", and the entity names. Query selectors, sort orders and the visibility toggles are also untouched.

For verification, the code must compile with no duplicate-variable errors in the switch. The behaviour tests should confirm the following. The kanban still shows the latest business-close audit date in both the business-close and financial-close states, and the latest financial-close date in the financial-close state. Clicking bizbillno still opens the referenced bill in a new main tab. Approval-adjust attachments still copy into apppattachfile. The team-adjustment lists still show checked adjust bills, newest first.